On the product details page, adding a related product to the cart, or asking to be notified about one, acts as if the page's own product had been added. The "Add to Cart" and "Notify Me" cards disappear and the selected type is marked as in the cart. Tapping the heart on a related product also changes the main product's heart. Asking to be notified about an out-of-stock item still places it in the local cart. When the page fills again, the collection rows, attribute rows and slider dots appear twice. Each action should affect only the product it was made on.

The add-to-cart response handler, onTaskCompletedaddtocart, always acts on the main product when it succeeds. It calls setCart_id("1") on the type at sppinerSelPostion, copies tvQuantity into that type's cart quantity and hides cardAddToCard and cardNotify. The notify-me handler does the same thing for setNotifyMeId("1"). Related products probably go through the same callTaskForAddtoCart and notify-me calls with their own price id. So a related product's success gets written onto the page's product, and the user loses the button for the product they are actually viewing.

The fix I prefer is to remember which price id each request carried and check it against the page's productPriceId when the response comes back. I'll add two fields, cartPriceId and notifyPriceId, and set them just before each DBVolleyApiTask is sent. I'll derive isMainType from the cart comparison and use it to guard the setCart_id call, both setCartQuantity calls and the hiding of the two cards. The notify handler gets the same guard. I could have added a flag parameter to the call sites or used separate callbacks for related products. Recording the id is smaller, though, and the response handler already lives in the fragment. Some parts should run for any product: the stored cart count, textView2, isCart and the cart refetch. The cart is shared, so those stay as they are. The success dialog in the notify handler also stays for every product.

One edge case is that a second request can overwrite the field before the first response arrives. Another is that productPriceId is read when the response arrives, not when the request is sent. If the user changes the spinner in between, the page is not marked. I'll keep both in mind but not widen the scope here.

The favourite toggle changes productList at productposition, which is the related list, but it always updates ivFav. I'll update ivFav only when that product's getProductId() as a string equals productId. The list item itself still flips and the adapter is still notified.

In the add flow, the local cartListDTO is added and saved with setCartList before the server call whether or not isOutOfStock is set. An out-of-stock tap only sends notify-me, so the local cart gets an entry that the server never holds. I'll save the local entry only when the item is in stock. The list screens have the same pattern and get the same guard, so this stays consistent across the app.

The page fills collection, attributes and SliderDots by adding child views, and nothing clears them first. Each refetch, for example after isCart drops the cached details, probably stacks a second set of views. Calling removeAllViews on each container before it is filled fixes that. For the dots I'll clear the container before the dotscount check, so a slider that drops to a single image also loses its old dots. The test should open Apple's details and add Banana from rv_related_product. It waits until the cart contains price id 21 and then asserts that card_add_to_card is still shown. Then it taps "Add to Cart" and waits for price id 11, so the main product's own add is proven to still work.